The home feed's course blocks crash when a block has fewer course entries and fewer exam entries than it has slots. Each slot falls back to the exam list when there is no course at that index. When there is no exam there either, the fallback throws too, outside any handler, and takes the feed down. This happens on bind, and also when such a slot is tapped. An empty slot should just stay as it is, and tapping it should do nothing.

The home adapter also needs to follow the image-loading and screen-opening helpers that were renamed in the rest of the app.

For each slot in a course block, the adapter wraps the course lookup in a try. It reads `getCourse[index]` for the image, the name and the "发布日期" line. If that read throws, the catch reads `getExam[index]` instead. Nothing guards that second read. So when both lists are shorter than the number of slots, the catch throws an index exception of its own, and it escapes the bind. The item click handler works the same way: its catch calls `PrepareExamAntivity.start` with `data.getExam[index].exam_id`, so tapping an empty slot crashes as well.

The fix is to make the fallback lookup optional. I'll use `getExam.getOrNull(index)` and act only when it returns an entry. That covers the image load, the two text assignments and the click. I could nest a second try/catch inside each catch, but that would stack exception handling on top of exception handling to express "maybe there is an entry here". A null check states that intent directly. I'm leaving the outer course try as it is. Reworking it into the same getOrNull form would change which failures fall through to the exam list, and that is a separate decision from fixing the crash. I'll update the explanatory comment so it says that a slot with neither entry is left unchanged.

The edge cases are an empty exam list, and an exam list shorter than the course list while both are shorter than the slot count. In both, the slots past the end of both lists are simply not touched. The image, title and date are each guarded on their own, so a slot never gets a half-filled state from the fallback path. The date line keeps its existing format string. The only difference is that it isn't written when there is no exam.

The rest of this file is call-site alignment with helpers that are changing elsewhere. The other adapters and the fragment are moving to `loadImage`/`imageUrl` and to direct companion calls like `TeacherDetailActivity.start` and `ThemeActivity.launch`. So the three `loadImageFromUrl` calls become `loadImage`, which takes a full URL string here. `loadImageFromUrl` is then unused in this file, and its import goes. The two course-block and one other "more" handlers switch from `ClassicListActivity.start` to `ClassicListActivity.launch`, and the theme click switches from `ThemeActivity.launcher.launch` to `ThemeActivity.launch`. The arguments don't change. I still need to check that `ClassicListActivity.launch` exists with the same `(context, typeCode, name)` shape, and that `loadImage` builds nothing extra onto a string that is already complete. The fixed images path with `title_url`, `video_url` or `exam_url` appended stays as it is, including a null being formatted as "null".

Other callers of the renamed helpers probably need the same sweep. That covers `PrepareExamAntivity`, `TeacherListActivity` and anything else that still references the old names. The compiler will catch those once the old names are gone.

A test should cover a course block whose course and exam lists are both shorter than its slot count. It should bind without crashing, leave the extra slots untouched, and do nothing when one of those slots is tapped. It should also show that a slot with no course but an exam still displays the exam's name and date and opens `PrepareExamAntivity` with its `exam_id`. The feed-level checks in the Robolectric home test should keep confirming that "more" opens `ClassicListActivity` with the block's type code and name, and that a theme opens `ThemeActivity` with its topic extras.